The gun items' shot-sound calls are cluttered with casts that do nothing, such as casting the literal 1 to float for the volume. This noise makes the firing code harder to read and review. The code should drop the redundant casts and behave exactly as it does now.

In ItemMp7 the shot sound goes through world.func_184148_a with a volume written as (float) 1. Java widens an int literal to float on its own when the parameter is a float, so the cast changes nothing. The same pattern runs through the other gun items. There, positions that are already ints are cast to double, power * 2 is paired with (float) 0 for inaccuracy, and a speed is written as (float) (25 * 1). I want to remove these casts everywhere so that each firing routine reads the same way.

The thing I must not change is the arithmetic. Here the pitch divides 1f, so it stays float. In places where the numerator becomes a bare 1, the divisor still holds a float from nextFloat(), so the division is floating-point. The compiled argument values should come out the same, and the pitch range in the comment still holds.